The road service screen no longer builds. After product selection, the step that turns a user action into the next state still uses the old argument names for the tracking, location and product-detail states. It also expects the unhandled CMO entries as roadside jobs, but the presenter now supplies roadside products. This needs to line up with the current state and model definitions. Choosing a personal product, starting a CMO job or tracking an existing job should then move the user to the correct next screen, carrying the same data as before.

ActionToNextState takes the current state and a list of inactive CMO entries, and maps a RoadServiceAction to the next RoadServiceState. Its comment notes that it casts the state to ProductSelection. Two of its branches build a TrackEvent from the login, the eligibility and the action's appJobId. CreatePersonalJob and CreateCmoJob both build a CheckingForEmergency that wraps a SelectingLocation holding a MemberProductDetails. The personal branch uses ProductSelection.Personal with the action's product. The CMO branch uses ProductSelection.Cmo with the list from the constructor, not from the action. All of these calls use named arguments, and those names no longer match the constructors. TrackEvent now takes eventId. SelectingLocation takes data and login. MemberProductDetails takes selectedProduct. ProductSelection.Cmo takes products. The presenter's cmoLandingAction also passes a List<RoadsideProduct>, so the constructor's list type must change to match.

I'll keep the named arguments rather than switching to positional ones. That matches how NextStateFromMember builds the same SelectingLocation, and it stops a future reorder from silently moving values into the wrong slot. The parameter called login receives a MemberProductDetails, which reads oddly, but that is the constructor's name, so I'll follow it. The action's own field is still appJobId, so only the receiving name changes. Everything else stays as it is: the null third argument to SelectingLocation, prevState = state, and the cast.

Other places that construct ActionToNextState, or that read inactiveCmo expecting jobs, probably need a look. A test should check four things. CreatePersonalJob gives CheckingForEmergency around a SelectingLocation whose selected product is Personal with the action's product, and prevState is the original state. CreateCmoJob puts exactly the constructor's list into Cmo. The tracking branches copy appJobId into eventId. A state that is not ProductSelection still fails fast.